The market result callbacks and the screens around them refer to resources by raw integer IDs, such as 2131820759 for the network error message and 2131165336 for the list background. Some toasts also pass a bare 0 as their duration. These literals only work while the generated resource table happens to keep the same numbers. If resources are added or reordered, they can quietly point at the wrong string or drawable. The code, and the tests that check the toast text, should refer to resources by name and use the named toast duration.

Today DelhiMarketCallback looks up its failure message with getString(2131820759) and sets the list background with setBackgroundResource(2131165336). Both toasts in that class pass 0 as the duration. MumbaiMarketCallback, NoConnectionActivity's retry, and the anonymous callback in ResultActivity use the same numeric string ID. The tests in NoConnectionTest and ResultScreensTest also compare the toast against getString(2131820759). Each of these hard-codes a value that aapt assigns, and nothing ties the number to the meaning. Adding one string or drawable could shift them, so the wrong text or background would show and nothing would fail at compile time.

I'll import com.quavitix.app.R where it is missing and replace the literals with R.string.network_error and R.drawable.bg_list. Zero is the value of Toast.LENGTH_SHORT, so using the named constant for the two Delhi toasts keeps their behaviour and makes them match the Mumbai one. Another option is to keep numeric constants under local names, but that still depends on the generated numbers. The R fields are checked by the compiler and follow the generated table. I'm assuming network_error and bg_list are the names behind these IDs. Before switching, I need to confirm that in the resource files, or the displayed text would change.

The tests should assert the toast text through R.string.network_error. That keeps them checking the real message rather than a number that happens to match. Other files may still use numeric IDs and need a look.